The NEEQ screens test checks the order, cancel and 股转行情 screens, but it does not use them the way a person would. It switches the order direction to 卖出 by writing the label text directly, opens waiting orders through a programmatic item click on a detached row view, and presses buttons through a shortcut helper. So a broken chooser dialog, an unclickable row or a button that cannot be hit on a real-sized screen would still pass. The test should reach every screen through real taps on laid-out views, and keep all of its current assertions.

Today the test drives the fragments through shortcuts. Buttons such as btn_sub_mr and btn_toast_ok are pressed with TradeSession.click, which probably just fires the click listener. The cancel lists are driven with performItemClick on a view from getAdapter().getView(0, null, rows). That view is built fresh and never sits in the list, so the rows on screen are never touched. The weakest step is the switch to selling: the test writes "卖出" straight into order.tvMmfx. That changes the label, but whatever the chooser dialog normally does when a direction is picked is skipped. The later check that the sale price is 10.19 may therefore rest on the text alone and not on a real selection.

I want each step to be a real touch on a view that has been measured and laid out, so the test fails when the user's path fails. Touch.tap and Touch.tapRow suit this: tap for single views, tapRow for a row of a ListView by position. To change direction I tap tvMmfx. Then, in the dialog that opens, I tap row 1 of its lv_chose list, which I expect to be 卖出. I still need to check the order of that list's entries, because a wrong index would quietly pick the wrong side. The price assertion after it should catch that mistake.

Real taps only work if the views have a real size and position. Under the default Robolectric setup, layout can leave views at zero size or with no settled screen size, so a touch aimed at a view's bounds might miss. I am adding @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp") so the fragments lay out at a phone-like size the same way on every run. Another option is to keep the shortcuts and add checks that the views are visible and enabled. That still never tests hit-testing or the chooser dialog, so I am not doing it.

There are edge cases. The chooser dialog must be the one ShadowDialog.getLatestDialog() returns right after the tap, so opening it must happen at once and not through a deferred post. tapRow on the cancel lists needs row 0 to be an attached child once the adapter reports one item. The existing await conditions on getCount() should make that so, but if the list is still waiting for a layout pass, tapRow may have to handle it. The confirm dialog in the NEEQ buy flow is read before the tap, and the order-number check compares against it, so that step keeps the same order.

Nothing else in the file needs reworking. The await helper and TradeSession.dialogLine stay as they are, so of the TradeSession imports only click changes. The direct setText calls on the price and amount fields remain. Typing is not what this change is about, and those fields are plain EditTexts. The quote screen still builds its cell with getAdapter().getView only to read text, which is fine because nothing is clicked there.

The assertions stay the same and now prove more. Buy price 10.20, then sale price 10.19 after a real choice in the direction dialog. The cancel dialog lines for account 10000001 and stock 000858, with order 2 marked cancelled. The 委托成功 message carrying the last order's number. The NEEQ cancel lines for A123456789 and 430002. And the quote rows for 600000 and 830799.